A RoundTextView whose layout sets android:enabled="false" cannot be built: creating it fails instead of showing a disabled button. The login and registration screens need such buttons to appear disabled in grey, not orange, from the moment they are inflated.

Right now setEnabled in RoundTextView calls super and then recolors mBackground, orange when enabled and grey (0xFFCCCCCC) when not. TextView's constructor calls setEnabled itself when it reads android:enabled, and that happens inside super(context, attrs), before mBackground has been assigned. So the override dereferences a null drawable and construction fails. Even without the crash, the constructor then sets the color to orange unconditionally, so a layout-disabled button would still look active.

I'll guard the recolor in setEnabled with a null check, since the early call from the superclass is expected and harmless to skip. I'll also make the constructor pick its color from isEnabled(), because by then the state has already been applied. I prefer this to moving the drawable setup elsewhere, because the constructor is already the one place that builds the background. Later setEnabled calls keep recoloring as before. A test should build the view from an attribute set with enabled false, then check that it is disabled and that the background's color is the grey value.